When a tab page enters multi-select mode, the glass bottom bar and the header have no way to know it or to act on it. They keep showing normal navigation instead of selection controls. The bar should reflect the top page's selection mode and be able to trigger "select all" and "exit selection" on that page.

The tab navigation state holds the back stack, the lock, the overlay and the animation state, and it exposes the top entry as currentScreen. Nothing in it carries the selection state of the page on top. The bar and the header sit outside that page, so they cannot react. The backdrop type also needs to point at the kyant Backdrop that AppRoot now passes in, which I keep under the BackdropState alias. I also need the getValue and setValue imports for property delegation.

I put the state on the shared navigation holder rather than threading more callbacks through AppNavGraph, because both the bar and the page already reach this object. The mode itself gets a private mutableStateOf, read through isSelectionMode and written only via setSelectionMode, so that callers cannot assign the state directly. The requests flowing from the bar to the page, selectAllRequest and exitSelectionRequest, are plain delegated vars. The page probably has to clear them after it handles them, otherwise a second tap would see no change. The page composables and the bar still need to be wired up to this state. A test should check that setSelectionMode is reflected in isSelectionMode and that the request flags can be set and reset.